The text-to-speech callback that the dependency graph builds for the search screen still asks for the old omnibox control as its presenter. The search screen and its suggest pages are now driven by the instant search host, so speech start and stop events should reach that host. Otherwise the speech callback stays tied to the old type and does not fit the rest of the screen.

Right now SpeechCallbackFactory holds a TtsModule, a Provider<OmniboxControl> and a Provider<SpeechKitLogger>. In get() it takes the presenter once and builds a TtsController with a SpeechStateListener whose onStart and other callbacks talk to that presenter. The new suggest controllers, such as AbstractSuggestController, take an InstantSearchHost as their pager and use getOmniboxText and setActiveController on it. So the host of the search screen is InstantSearchHost now, and this factory is the piece still wired to OmniboxControl. I could put an adapter between the two types, but the cleaner fix is to change the provider's type parameter in the field, the private constructor and the static create, and the local variable in get(). The rest of the factory stays as it is: the module assert, the logger provider and the way the TtsController is built.

Each method the listener calls on the presenter has to exist on InstantSearchHost with the same meaning. I still need to check this, since the listener bodies depend on it. The module or component that calls create probably passes an OmniboxControl provider today, so it has to bind and pass the InstantSearchHost instead. A test should build the factory with a stub host and check that get() returns a controller whose speech start and stop callbacks reach that host.